The piece classes are hard to follow because their names do not match what they do. The overrides called collectAttacks and addTargets actually reset and record pin/check state. Constructors take file before rank, while the board is indexed by rank then file. Several fields are also named misleadingly. I want names and parameter order that say what the code means, so that move-generation bugs are easier to spot.

In Knight and the other pieces, collectAttacks only resets pin state, such as pinned = false or pinDirection = 9. In King it clears the check data. addTargets(direction) is what a sliding or jumping attacker calls on a pinned piece or a checked King, so the names describe the opposite of the behaviour. I am renaming them to clearPinAndCheck and markPinOrCheck across the base class and every override. That includes the call sites inside each piece's collectDefences, and Knight's check report to the King is one of them. I keep the behaviour identical and rename rather than restructure.

The constructors currently take (b, file, rank, white), or in Bishop (board, file, rank, color). The board is indexed board[rank][file], so I am switching them all to (board, rank, file, white) and forwarding in the same order. Every construction site must be updated, and the BoardPiece constructor itself probably needs a look. A swapped call would still compile with ints, so a test should place a Knight on an asymmetric square and check its square and its move list.